The audio module misbehaves in three situations. getDuration leaves the MediaPlayer it used to read a local file's length unreleased. When a source cannot be read, the module reports "source error", but the player it leaves behind is not usable. The next play call then fails again, even with a valid file. Calling play while a previous play is still preparing does not wait for that player to start. Each play should load cleanly after an error, a second play during preparation should simply let the first one start, and duration lookups should free their player.

Right now MediaService's play checks mInPrepareing, but all it does is set isSuccess to false and carry on into the loading logic. A second call during preparation can therefore fiddle with a player that is mid-prepare. I'll make it return false right away. I also need to set mInPrepareing once prepareAsync is called, or the guard never trips. The test should show the second call produces no error, the player ends up playing, and only one MediaPlayer was created.

When setDataSource throws, the current code calls errorCallback and returns, but the MediaPlayer stays in an error state and the next play reuses it. I'll call stop() before reporting, so the following play builds a fresh player. The asset-file branch's catch only prints the stack trace. It should also stop() and send the same "source error" callback, so a missing widget asset is reported too. I still need to check that stop() releases the player and clears the field that the next play reads. The test should play an unreadable URL, then a missing widget path, then a real WAV, and the last one must return normal results.

In APIModuleNAudio's getDuration, the player is created inside the try and never released. I'll move its construction above the try and release it in a finally block, so it is freed whether or not prepare throws. The tests will set ShadowMediaPlayer's invalid-state behaviour to EMULATE in the create listener, so misuse of a player's state is caught rather than ignored. The getDuration test should assert the shadow ends in State.END.